The arch request extensions are being unified. In the feeds preference chooser, saving the user's chosen tags still calls the old coroutine request extension, and its failure path uses the old Logger2 error call. The view should use the project's single request extension and the current throwable-logging call, so that it compiles and behaves like the other feed and live screens.

Right now FeedsChoosePreferenceView gathers the selected items and keeps only the non-null tagIds. It reads userId from UserSession and falls back to an empty string when it is missing. It then fires saveFavor on an IO-dispatched CoroutineScope through launchRequest. Other callers such as FeedsMultiFundView, LiveHotRankBottomDialog and the PWP authorization dialog are moving from launchWithCallback, launchHttp and similar helpers to one `request` extension in common.arch.ext. That makes this call site the odd one out.

The fix here is small. I swap the import and the call to `request`, keeping the same lambda and callback positions. I also switch the onFailure handler from Logger2.logError to Logger2.logThrowable. The tag filtering, the empty-userId fallback and the IO scope stay as they are. I still need to check that `request` takes the existing HttpCallBack in the same parameter slot and that logThrowable accepts a Throwable. A test should confirm that saveFavor still receives only non-null tagIds with the resolved userId, and that a thrown failure gets logged rather than crashing.